The swipe gesture listener is hard to read. Its constructor parameter, gesture event arguments and scroll distances carry meaningless names like relative, motionevent, motionevent1, f and f1, so the rightward-swipe check is hard to follow. Please give them descriptive names that match the Android gesture callback conventions. Behaviour must stay exactly the same, since the menu slide logic depends on it.

Right now SwipeGestureListener takes a LayoutRelative named relative and stores it in the layout field. onDown takes motionevent and onScroll takes motionevent, motionevent1, f and f1. The logic is simple but the names hide it. onDown marks the layout touched only when scrollEnabled and menuEnabled are both set. onScroll returns false when either event is null. When both flags are on, it returns true only if the first event's x minus the second's is below zero and the absolute y difference is under 6. With opaque names it is easy to misread which event is the start and which is the current one, so the swipe direction is easy to get wrong too.

I'll rename to the framework's own conventions: e for onDown, e1 and e2 for the start and current events, and distanceX and distanceY for the scroll deltas. I'll name the constructor parameter layout so it matches the field. I am not touching the comparisons, the 6F threshold, the null guard or the calls into LayoutRelative, so this is purely a rename. distanceX and distanceY stay unused, as f and f1 were. Other files that change alongside this probably need a look for matching renames. A test should confirm that a move from x 100 to 140 with y drift 3 still returns true, that a leftward move returns false, and that null events return false.